In the local editor configurations options page, the method that shows or hides the preprocessor widgets takes a parameter called `x`. The name says nothing about what the value means, so readers have to look at the Javadoc to learn that it picks between local, extension and remote modes. The same opaque naming shows up in several other form classes. The parameter should have a self-describing name so the code reads clearly and the comment no longer has to make up for it. Behavior must not change.

`updatePreprocessorSection(int x)` uses `x` everywhere. It sets `localPreprocessorsLink` visible when it is 0. It shows `extensionPreprocessorSection` when it is 1 and `showExtensions` holds, and calls `extensionsUpdated()` whenever it is 1. For any other value it clears the extension messages. When it is 2 it enables the remote fields, shows `remotePreprocessorSection`, and runs the `rexxUpdated`/`outputUpdated`/`hlqUpdated` checks. Every hide also sets `GridData.exclude`. The integer really is a mode selector. Only the Javadoc says so, by opening with "x picks the mode", so the name `x` carries no meaning.

I'll rename the parameter to `mode` and rewrite the Javadoc's first sentence so it describes the mode values directly. I considered replacing the int with an enum or named constants. That would touch every caller and go beyond a readability cleanup, so I'm keeping the signature type unchanged. All comparisons stay exactly as they are: `==0`, `!=0`, `==1`, `!=1 || !showExtensions`, `==2` and `!=2`. The only thing that changes is the identifier.

The same method in `PreprocessorConfiguration` gets the identical rename so the two stay in step. While I'm at it, I'll give similar throwaway names in the other form helpers meaningful names: the separator label, the `GridData` style argument, the existing drop-target names, the connection dialog, the before/after connection strings, the folder viewer and the filter's `select` parameters, and the grid data objects. Because the parameter name isn't part of the call contract, callers shouldn't need changes. I'll still grep to be sure. No test can tell a rename apart from the old code, so the only checks are that it compiles and that existing UI behavior for modes 0, 1 and 2 stays the same.